The Gamebase entry class has no way to reach push. A game can check age signals through it, but it cannot register the device for push notifications, read back the user's push agreement or token, see the current notification options, or ask whether the OS allows notifications. Games need these in order to honour the user's push and ad-agreement choices and to control how notifications look. The wanted outcome is a public Push group on Gamebase with registerPush (with and without notification options), queryPush, queryTokenInfo, getNotificationOptions and queryNotificationAllowed.

Today Gamebase exposes nested static groups that only forward to wrappers. The one I can see is the age-signal group, which hands checkAgeSignals straight to AgeSignalCheckWrapper. Nothing on the public class reaches push. The engine-facing tests drive gamebase://registerPush, queryPush, queryTokenInfo, getNotificationOptions and queryNotificationAllowed, and the new GamebaseToastPush does the cloud-SDK work underneath. What is missing is the Java surface a game calls directly.

I'll add a static Push class in the same style: thin static methods that forward to a PushWrapper, the same way AgeSignalCheckWrapper is used. I won't call GamebaseToastPush directly from Gamebase, because the wrapper keeps the dependency on the optional push module in one place, just as the age-signal wrapper does. registerPush gets two overloads. The one with GamebaseNotificationOptions goes to a separate wrapper method, so "no options" stays distinct from "null options". In GamebaseToastPush, null options mean the saved defaults are left alone.

Some calls take an Activity and some take a Context. Registration and queries need an Activity, matching GamebaseToastPush. getNotificationOptions and queryNotificationAllowed only need a Context. getNotificationOptions is synchronous and can return null when there is no context or before initialize, so I'll document that on the method. PushWrapper still needs checking, or writing, to be sure it has these exact method names.

PushNullChecker currently builds its errors as GamebaseError, but the callbacks take GamebaseException. It needs retyping, and that file needs the GamebaseException import. Tests should pin down that each public method reaches the same behaviour the engine tests check: the registered token, the agreement flags, foregroundEnabled being honoured, and the allowed flag following the system notification setting.